The gift reward points test does not check what the user actually sees. It checks one container's visibility flag after the mobile number step. It never checks that the OTP field and Submit button stay hidden until then. The test should confirm both halves of the two-step flow as they appear on screen.

Today the test fills in the friend's number and points and taps submitmobile. It waits until mobilenumbervisible is GONE and then only asserts that otpvisible has VISIBLE as its own visibility. That flag says nothing about the otp field or the submit button inside it. Either could still be hidden, or an ancestor could be hidden, and the test would pass. Nothing checks that the OTP step is hidden before the number is sent, so a layout that shows everything at once would also pass.

I'll check the real controls with isShown(), which requires the view and every ancestor to be visible. Before filling the form, I assert that neither otp nor submit is shown. After the wait, I assert that both are. This ties the test to the user-facing state rather than to one wrapper id. I also need to confirm that assertFalse and assertTrue are imported, and whether assertEquals is still used elsewhere in the file.